The active and history order screens talk to their list adapters through generic calls like clear, setData, addData and removeItem, and the active screen subscribes to cancel clicks through a vaguely named accessor. With the k-line chart adapter also using setData, it is hard to tell at a call site whether orders or chart bars are being handled. Order-list calls should say plainly that they act on orders, with no change in behaviour.

Today both entrust fragments drive their adapters with generic names. The active fragment calls adapter.clear() when logged out and when cancelledAll is true, adapter.removeItem(position) when a single non-null position comes back, adapter.setData for a fresh page and adapter.addData for load-more. It subscribes through adapter.cancelClicks() and passes both the position and adapter.getItem(position) to presenter.cancelOrder. The history fragment uses the same clear, setData and addData calls. The k-line chart's adapter has its own setData, which replaces all bars and calls notifyDataChanged, so "setData" means different things in different parts of the exchange UI. I want the order adapters to use order-specific names: clearOrders, setOrders, addOrders, removeOrder, and getCancelClickSubject for the click stream. Renaming the adapters' methods, rather than adding wrappers next to the old names, leaves a single way to call each operation.

Each call's meaning must stay the same. Clearing still happens in both the logged-out branch and the cancel-all branch. Removing a row still happens only for a non-null position, and the success toast still shows either way. The position from the cancel click still flows to the presenter and back into onOrdersCancelled. The adapter classes themselves need the matching renames, and any other callers in the project still need a look. A test should check that setOrders replaces the list, addOrders appends to it, removeOrder drops exactly the row at the given position, clearOrders empties it, and a cancel click emits that row's position.